In the interactive task screen's browser-launch code, two local names are misleading. One is misspelled: `browserPgakageName`. The list built in `getDefaultBrowser` is called `excluedBrowsers`, but it actually holds the non-system browsers that are kept, not excluded ones. These names should say what the values are, so the Huawei browser-selection logic reads correctly. Behaviour must stay exactly the same.

At present, when `isHw()` is true, the browsable intent gets its package set from `getDefaultBrowser(context)`, and the result is stored in `browserPgakageName`, a typo. Inside `getDefaultBrowser`, the code walks the resolved browser activities and skips any whose `activityInfo.flags` has `ApplicationInfo.FLAG_SYSTEM`. It collects the rest in `excluedBrowsers`, then picks "com.android.chrome" if that list contains it. The list name is misspelled, and it also says the opposite of what the list does: system apps are what get excluded, and the list keeps the ones that pass. I'll rename it `nonSystemBrowsers` and the local to `browserPackageName`.

This is a pure rename. The filter, the Chrome check and the null default for `defaultPackageName` stay untouched. Both names are method-local, so nothing outside the method references them. The same clean-up is going through several view models at the same time and is mostly naming, along with a dropped cast and an inlined return. A test only needs to pin down that `getDefaultBrowser` still returns "com.android.chrome" when a non-system Chrome resolves, and null otherwise.